In fullscreen live TV, two things go wrong. When the current programme changes, the programme info bar pops back up over the video. And once the player controller is visible, pressing D-pad center does nothing to the focused button. Fullscreen should stay clean, and remote control should work.

In MainActivity, `updateCurrentProgram` always sets `binding.programInfo` to VISIBLE. So any programme update that arrives while `isFullScreen` is true shows the bar again on top of the fullscreen player. The fix is to guard that visibility change with `!isFullScreen`. The text still needs updating so the bar is correct when fullscreen exits. In `dispatchKeyEvent`'s fullscreen branch, the controller-visible paths return false, and the fallthrough returns `!isControllerVisible`. A return of false does not hand the event to the view hierarchy, so center, arrow and other keys never reach the focused exo button. Calling `super.dispatchKeyEvent(event)` in those spots routes them properly. When the controller is hidden, those paths still show it and consume the key.

In the LiveTv test I will call `updateCurrentProgram` while fullscreen and assert that `program_info` stays GONE. After DPAD_UP focuses `exo_play`, DPAD_CENTER should leave `player.playWhenReady` true.